The view models call the shared state-view helper and the request launcher with their own parameter names for loading, content, empty and error, and for the failure callback. The names disagree with each other and with the base view model. Every view model should use the base's one set of names.

In CircleSelectGroupVM, initList shows loading with isLoading. When fansList returns a usable entry it posts groupType to initListLD and calls changeStateView(true). Otherwise it asks for the empty state with isDataNull. On an ApiException passed to onFailed it asks for the failure state with isFailure. The other view models use other names for the same four states, such as isEmpty, isContent, showError and isNetError, and other names for the error lambda, such as err, error and onError. BaseViewModel has one signature: contentIsShow, initLoading, errorViewIsShow and emptyViewIsShow, plus a nullable errorBlock that defaults to null. Each named argument at every call site has to match those names.

The fix is to rename the arguments at each call site and keep the behaviour of each branch, rather than adding aliases to the base. The positional changeStateView(true) binds to the first parameter, contentIsShow, which is the content state. Because changeStateView acts on the first true flag, each call must pass exactly one flag. Other view models not yet converted still need the same pass. A test should check that stateViewLD goes to LOADING, then to HIDE, EMPTY or ERROR for a valid entry, an unusable entry and an ApiException.